The typography composition local on TypographyStyles is exposed under a vague name, `local`. That does not say what it provides, and it sits badly next to other composition locals such as the colours one. We want it renamed to the conventional `LocalTypography`, so call sites read clearly and follow the usual Compose naming for CompositionLocals. Every place in this UI content lambda that reads label or body text styles through the typography local should use the new name. Rendering stays exactly the same, and the project has to keep compiling once the old name is gone.

Right now the lambda reads text styles in several branches by calling composer.consume(TypographyStyles.local) and casting the result to Typography. It then takes labelStyle or bodyStyle from that. One branch takes labelStyle and copies it into a TextStyle for the scheduled-status label, with FontWeights.emphasis. The translated category text and the translated PlaceContact description use bodyStyle. The muted title next to the icon uses labelStyle. The consumed value is the same in each case. Only the accessor name is the problem: `local` tells a reader nothing, while the colours local is already named colorsLocal.

I'm renaming the property on TypographyStyles to LocalTypography and updating every consumer to match. I could add an alias and keep `local` around, but that leaves two names for one CompositionLocal, and anyone reading the code will wonder whether they are different. A clean rename is simpler, and the compiler will point to any reference I miss. The TypographyStyles declaration itself has to change in its own file. I also need to search the project for other `TypographyStyles.local` uses outside this lambda. Those probably exist in other composables, and each one must switch or the build breaks.

Nothing about behaviour should shift. The casts to Typography stay, and so do the labelStyle and bodyStyle picks and the copy arguments for the scheduled label. The TextComposable.text calls keep their colour, padding, changed flags and default masks (65528, 65534, 65530). The skipping checks on (changed and 11) != 2 are untouched too. The one edge case is a reference through reflection or a string name somewhere, which the compiler cannot catch. That seems unlikely for a CompositionLocal, but a quick text search covers it.

For testing, a compile plus the existing UI tests or screenshots should do. In any test, I want to confirm three things. The status label that contains "programada" still renders the localized "scheduled" string with the label style and emphasis weight. The category and description text still uses the body style. And providing a custom Typography through the renamed local changes what these composables render, which shows they read the same local as before.